The tile map rendering code, and related sprite and layer code, carries locals that are assigned and never read. Examples are placeholder objects, counters and saved coordinates. They add warnings and clutter and make the drawing paths harder to follow. Clear them out without changing behaviour.

In TileMap, getTile declares a null `result` it never uses. drawAt copies `viewWidth` and `viewHeight` into locals of the same name, which only shadow the fields it could read directly. drawTiles starts a `tileId` at 0 and never reads it. The base class TileMapLayer and ImageSprite have the same pattern. There are `Object unused = null` statements, row and origin values saved inside the cache-scroll branches but never read, and a `skipRows`/`drawY` computation whose results never reach the drawRegion call. I'll remove these everywhere rather than piecemeal. Leaving some behind would keep the warnings.

The main risk is dropping something that has a side effect or is read later. Each of these is a plain literal, a copy of a field or local, or plain arithmetic on such values with no side effect, and nothing downstream reads them. In drawAt, dropping the shadowing locals means the same field values are passed, so drawScrolled gets identical arguments. A test should check that rendering output is unchanged: drawAt, the scrolling cache redraw, and sprite frames at positive, zero and negative y.